The codebase uses several names for the same Compose concepts. The search history row's layout and icon modifiers are declared as UiModifier, while other screens use gv1 or ResultLauncher. The icon is typed IconAsset even though it is a vector image. This makes the screens hard to read side by side and hard to match against the Compose APIs they call. The search history content should use the standard names, Modifier and ImageVector, the same ones the other screens are moving to. Behaviour must not change.

In SearchHistoryContent the row is built like this. Sizing.fillMaxWidth is wrapped in Modifiers.padding and materialized through the composer. A clear icon comes from Icons.clearIcon() and gets a modifier from Clipping.clip over Sizing.size with Shapes.CIRCLE. Each of these locals is typed UiModifier, and the icon is typed IconAsset. The code is correct, but these names differ from the rest of the project. In SettingsScreen and LandscapePlayButtonContent the same modifier locals are becoming Modifier. SettingsItems is dropping gv1 for Modifier, and ResultLauncher is becoming ActivityResultLauncher. I want this file to match.

The change is limited to the declared types of the locals: rowModifier, materialized, iconModifier and icon. I'm only renaming the types. The calls, the arguments such as the 16/8 padding, the 22 size and the circle clip, and the changed-bit check all stay as they are. I'm leaving the key-hash folding and the composer node calls alone. I'm not adding adapters or aliases between the old and new names, because a second name for the same thing is exactly the problem.

What else needs checking: Modifiers.padding, Modifiers.materialize, Clipping.clip and Icons.clearIcon must return the renamed types. Whatever later consumes icon and iconModifier probably needs the same rename, so I'll check those call sites across the project. Imports need a look so that Modifier resolves to the Compose type and not some other class. For testing, the file compiling is the main check. A screenshot or UI test of the search history row, showing the title and the 22 dp circular clear icon, should come out unchanged.